The class holding the JSON-to-model conversion bodies for reader data is called ReaderDataLambda. That name describes its form rather than its job, which makes call sites like the voices loader hard to read. Give it a name that says it maps response bodies into models, and keep behaviour unchanged.

Right now voices() passes site.load a lambda that builds ReaderDataLambda(0), calls it with the body, and casts the result to List<Voice> under an unchecked-cast suppression. The class is a callable keyed by an integer id. Each id selects a fixed body that turns a parsed JSON argument into domain values. Id 0 drops elements that are not objects or that lack a src or a non-blank name, and it stores the name trimmed. "Lambda" says nothing about any of that. ReaderDataMappers states the purpose and leaves the id dispatch alone. I am doing a plain rename, not splitting the class into named functions, because that would touch every caller and every id. I also want to keep the ClassCastException behaviour for an argument of the wrong type exactly as it is.

Here the only edit is the constructor name in voices(). The id, the cast, the 24L * 60 * 60 * 1000 cache window and the bundled-voice merge all stay the same. Every other place that builds ReaderDataLambda needs the same rename, and I will search the project for leftovers. A test should check that ReaderDataMappers(0) still drops malformed entries and trims names, and that voices() still returns the bundled voice when the list cannot be loaded.